The recycle history test in PromoRewardsHelpTest expects the CO2 row to read "24.0kg kg CO2", with the unit doubled. That locks a formatting bug into the test. It should expect "24.0kg CO2", so the test checks the text users should actually see.

The test loads the recycle history, waits for the first row, and asserts that the row's texts include the waste bank name "Bank Sampah Kramat" and the CO2 figure. The comment gives the sum as 10 × 1.5 plus 10 × 0.9 kg, which is 24.0. The expected string is "24.0kg kg CO2". The number already carries "kg", and the template then adds " kg CO2" again. Pinning that text means the test fails once the display is fixed, and it passes only while the bug is there.

The assertion should expect "24.0kg CO2". The row is checked with containsAll on the gathered texts, so the expected string must match the row's text exactly. Because no other code file changes with this one, I should check that the string resource or formatting the row uses already produces the single unit. If it does not, this test fails until that is fixed. The tree total check stays as it is.